The screens reach their shared LiveData helper (observing, loading posts, the state-flag reset, network status, locale) through a number of different package paths. Consolidate them so every screen, including the report detail list, uses one common helper location.

Right now the report detail list fragment imports LiveDataUtils from app.ui.helper. In its error branch it calls app.ui.helper.LiveDataUtils.triggerLiveResultDataFalse on showNoData, showLoading, showLoadMore and one more flag, then shows the snackbar. Other screens import a LiveDataUtils from livedata, utils, app.util, app.livedata, locale and others. That scattering is the problem: the same helpers are referenced under several paths, so behaviour can drift. I'm putting a single LiveDataUtils object in the util package that holds locale, observe, updateToolbar, showLoading, triggerLiveResultDataFalse, the network status checks, getDataColumn and checkBounds. Then the callers get repointed to it.

In this fragment only two spots change: the import and the fully qualified call in the error branch. The qualified call has to change as well, or it keeps pointing at the old path. triggerLiveResultDataFalse takes vararg MutableLiveData<Boolean> and sets each one to false. A test should check that all four flags end up false before the error is shown. One Java caller moves to shared.LiveDataUtils instead, so that case probably still needs a look.